The pay-order success handler, like the other handlers in the pay utilities, still refers to unclear, terse type names such as c.c.b_2 for its callback interface and com.b.a.b_2.b for logging. Readers can't tell what these are. The handler should use the real RxJava action interface and the real logger. Its behaviour should stay the same, so the payment flow is easier to read and maintain.

PayItemSuccessAction implements c.c.b_2, and its static create factory returns that type. Inside call it casts the argument to BaseOPayItemResp and logs three debug lines through com.b.a.b_2.b. If the owner is non-null, code 200 is then treated as success. These names are opaque. The surrounding code shows what they stand for: PayUtils.payItem passes this action and FailureAction to the two-callback subscribe call, and that returns an RxJava Subscription. So b_2 is rx.functions.Action1, and the logging call is Orhanobut's Logger.d.

I'll change the implemented interface and the return type of create to rx.functions.Action1, and swap each log call to com.orhanobut.logger.Logger.d with the same message strings. The call method, the fields and the null-owner handling stay as they are. I'm using fully qualified names rather than imports to match the sibling ConsumeResultAction edit. The other pay actions and PayUtils need the same renaming at the same time, or the types won't line up where payItem passes them to the subscribe call. A test only needs to pin down that behaviour is unchanged. Code 200 with a non-null owner should still reach success with getData(). Other codes should still fail and report, and a null owner should still produce no callbacks.